The Javadoc saying a flag is cleared even without a menu item, so a later menu build won't start a spinner for finished work, sits on resetTrackInfoViews instead of the refresh-hiding method. Readers are misled about which method does what. The comment should document the method it describes.

Right now a Javadoc block sits directly above resetTrackInfoViews, stacked on top of that method's own line comment about the lookup being over and the dialog opening at the top of its text. resetTrackInfoViews sets pendingTask to null and trackInfoScrollY to 0, so a note about a flag being cleared "even without a menu item" doesn't describe it. That text belongs to hideRefreshAction. That method checks whether refreshMenuItem is non-null and collapses the action view. The clearing described in the Javadoc probably happens outside that null check, but I'll confirm that when I move it.

I'll move the block so it sits above hideRefreshAction and leave resetTrackInfoViews with only its line comment. The wording stays as it is and no behaviour changes. I won't merge the two comments or rewrite them, because each one already describes its own method correctly once it's in the right place. Since nothing executes differently, there's nothing new for a test to pin down.